The per-power animation entry on the player and character component is called `soundInfo`. Its fields `label`, `name`, `path` and `count` actually hold the attack, run and jump animation names and the frame speed. This misleads anyone reading the shooting and attack logic. Rename the entry and its fields so they describe what they hold, with no change in behaviour.

In ShootSystem, the entity's animation entry decides when the attack animation gets swapped out. If the sprite's current animation name matches `pa.soundInfo.label` and its time has reached 900, it goes back to `soundInfo.name`. When a shot fires, it switches to `soundInfo.label`. So `label` is really the attack animation and `name` is the run animation. Elsewhere `path` is used for the jump animation and `count` for sprite speed. Nothing in it relates to sound, and a comment in KissSystem already describes the entry as "count 700" and "animationName", which is confusing. I'll rename the entry to `currentAnimations`, with fields `attack`, `run`, `jump` and `speed`. Keeping the old names and only adding comments would leave the trap in place.

This is purely mechanical. The 900 threshold, the comparison and the order of calls stay as they are. Every reader has to change along with this file: AttackSystem, KissSystem, ShurikenSystem, RunnerSystem, RescueSystem, CharacterSpawner and the landing and jump callbacks. The component and its entry class need the matching field renames, and I still need to check how the entry type is built. The existing behaviour should be pinned by a test. After a shot, the sprite plays the attack animation, and once its time is 900 or more it reverts to run.